The command class carries explicit casts that no longer do anything. The world's entity list, tile entity list and the entity name-to-class registry all return typed values now, so each cast is redundant. The compiler flags them, and they clutter the code in the entity-cleanup and tile-removal paths. Please tidy this up without changing how the command behaves.

The command walks world.field_72996_f by index to find EntityItem instances and entities matching a class. It walks world.field_147482_g to collect the positions of matching tile entities. It also looks up an entity class by name in EntityList.field_75625_b. At each of these spots the code casts the result: to Entity, to TileEntity, or to Class<? extends Entity>. These lists and the map are probably declared with generic element types in the current mappings, so the casts are redundant. The class lookup may even be an unchecked cast that draws a warning. The fix is simply to drop the casts and rely on the declared types. I am not adding local suppressions or converting the loops to for-each. The index loops are deliberate, since a comment notes the list must not change while it is walked.

If any of those fields is still a raw type, removing its cast will not compile. I should check each declaration before relying on this. Behaviour stays exactly the same, because the runtime types are unchanged. The useful check is a clean build with no redundant-cast or unchecked warnings at these sites. A quick run of the entity and tile-removal subcommands should also give the same results as before.